The adapters in the home and notice screens are hard to read and maintain. They reach the context through a field called `x`. They attach item click listeners with opaque calls such as `v0`, `s0`, `h_2` and `u0`, when the adapter library's documented names for the same listeners are readable. The work-list adapter should use the base adapter's context field and the standard item-click listener API, in line with the other adapters, and behave the same as it does now.

Right now WorkAdapter uses a field named `x` as its Context in three places. It builds the horizontal LinearLayoutManager for the image strip with it. It resolves `R.color.main_color_dark` for the "作业" label with it. It hands it to `ImagePreview.F` in showImagePreview. The click wiring is `imageAdapter.v0(new BaseQuickAdapter.h_2() { u0(...) })`. Nothing is broken. The names just hide what the code does, and each reader has to work out that `v0` sets an item click listener and that `u0` is its callback.

The BaseAdapter these adapters extend probably provides `mContext`, and the other adapters I'm touching use that name. So I'll switch `x` to `mContext`, and use `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. I could leave `x` in place and add comments, but that would keep the inconsistency. I'm not touching the `ImagePreview` chain (`l()`, `F`, `I`, `H`, `J`) in this file. Its meaning is unclear, and renaming it belongs to a separate step.

This has to happen in every implementer at once. LeaveListAdapter, NoticeAdapter, NoticeDetailsActivity (which also needs `s0`/`J0` renamed to `setOnItemChildClickListener`/`onItemChildClick`) and PositionPopup all depend on the same interface names. Any class left on `h_2` or `u0` will stop compiling. A test should check that tapping an image in a work row opens the preview at the tapped position with that row's URL list. The read_status label should still show "作业" on the main_color_dark background, and the image strip should still scroll horizontally.